The view-binding classes for the app's screens and dialogs look up views with hardcoded numeric IDs such as 2131296361. These numbers are assigned when resources are compiled. If a layout or ID is added or removed, they can point at the wrong view or none at all, and binding then fails at runtime. Each lookup should refer to its view by its named resource ID.

Right now GetMoneyDialogFragment_ViewBinding passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView. It does this for userPayPalEmail, message, and the cancel and get-now click views. Those integers only match the current build's generated R values, so they go stale when the resource set changes. The field/method description strings already name each target, but nothing ties the number to the intended view. I'll import com.mm.ec.R and use R.id.user_paypal_email, R.id.message, R.id.get_money_cancel and R.id.get_money_get_now. I choose this over regenerating the numbers because constants from R stay correct across builds. The reuse of the local view variable stays as it is, and so does the storing of cancelView and getNowView for unbind.

The same fix is needed in the other binding classes: Balance, SpinWin, Daily and NotEnoughCredits dialogs, EnterActivity, ProfileFragment and MainActivity. Any other file that still has raw IDs needs a look too. I have to confirm that each named ID exists in the layouts and matches the widget type, for example EditText for user_paypal_email. A test should inflate each screen, bind it, and check that every field is non-null and every click reaches its target method.